When the user backs out of the image picker or the camera without choosing a photo, the photo picker result handling can crash or behave wrongly. Request 11 dereferences a null intent, and request 12 goes on processing a cancelled capture. Cancelling either flow should simply do nothing.

Right now `onActivityResult` for request 11 calls `data.getData()` and reads the `key_select_size` and `key_select_max_side` extras with no check at all. A cancelled pick that delivers a null intent throws a NullPointerException. Request 12 already tolerates a null `data` and falls back to a null `uri`, but it ignores `resultCode`. A cancelled camera capture therefore still runs the rest of that branch, probably against a stale or empty file. The doc comment says both 11 and 16 need a non-null intent.

For 11, I guard with `resultCode != Activity.RESULT_CANCELED && data != null` and skip `processImage` otherwise. Checking only null would still process a cancelled result that happens to carry an intent. For 12, I break early on `RESULT_CANCELED` and keep the existing null handling below it. Request 16 is left as it is. I update the comment so it says only 16 needs a non-null intent. Tests should pin that a cancel or null intent on 11 skips `processImage`, and that a cancel on 12 exits before touching the uri.